When a packet's config has no entry with a "type", or the config list is empty, unpacking a response crashes with a NullPointerException. It should instead take the existing path that logs "非法报文配置!", so a bad configuration is reported clearly rather than crashing.

In ResolvePkg the loop leaves cfg as the map that carries "type" if one exists. Otherwise cfg is the last map, or null when the config is empty. The dispatch then calls cfg.get("type").equals(...) directly. A missing "type" gives a null receiver for equals, and an empty config gives a null cfg. Both throw before the else branch that logs the illegal-configuration error can run. I want to read the type once into a local, guarding cfg for null. Then I compare with the literal on the left ("fixlen".equals(type)), so a null type just falls through to the log.error branch. I am not adding separate early returns, because the existing else branch already says what I want for every unmatched case. That includes unknown type strings.

InstallPkg has the same pattern on the packing side and needs the same literal-first comparison. There cfg is already null-checked, so it only needs the reordered equals. The stale comment there also needs updating. Tests should cover an empty config and a config whose maps all lack "type", and check that neither throws and that the error path is taken. A test should also confirm that fixlen, split and xml still reach their unpackers.